The follow presenter still subscribes its requests through an unclear helper, `t.T0` from `c.s.t`, and overrides an `onSuccess2` callback. Other presenters are moving to the shared app utility and the standard `onSuccess` callback. This presenter should use the same helper and callback, so that following a user and loading the base show info keep working once the old helper and callback name are gone.

Today `UserFollowPresenter` has two requests. `follow(id, op)` is built from `ApiService`, and on success it calls `view.onFollowDone()`. `getBaseShowInfo(id)` is also built from `ApiService`, and on success it passes the `UserFollow` to `view.onSuccess`. Both are subscribed through `t.T0`, and both observers override `onSuccess2`. The other presenters, such as HomePresenter and TaskDetailPresenter, are being moved to `app.util2.AppUtils.subscribeResult` and `onSuccess`. If `ResultObserver` now dispatches to `onSuccess`, an `onSuccess2` override here would probably be ignored or fail to compile, and the view would never hear about success.

So I swap the import and replace both `t.T0` calls with `AppUtils.subscribeResult`. I rename the overrides to `onSuccess`. The view-null guards and the failure handlers stay as they are. The model is already cast to `ApiService`, so that part needs nothing. I still need to check that `ResultObserver` really declares `onSuccess` with this signature. A test should confirm two things: a successful follow reaches `onFollowDone`, and the show-info result reaches `view.onSuccess` with the same object.